Across the launcher, every read of the current device profile from the app component is wrapped in an explicit `(DeviceProfile)` cast. The field is already declared with that type, so the casts are noise and clutter the code. The reads should be plain typed accesses, with no change in behaviour.

In `IconWidgetHostView.onMeasure`, the code pulls `profiles.current` from `AppComponent.getInstance(getContext())` and casts it to `DeviceProfile` before using `cellBottom` to clamp the label height. The same redundant cast shows up in other places that read `profile.value` or `profileHolder.profile`, such as the folder, bubble text view, launcher provider and `Launcher.getDeviceProfile`. Those holders now probably expose a `DeviceProfile`-typed field, which makes the cast an identity conversion. I drop the cast instead of adding a local helper accessor. The field access is already short, and a helper would only add indirection.

The edge case to check is that `profiles.current` is really typed as `DeviceProfile` and not as a supertype or a raw generic. If it isn't, removing the cast breaks compilation instead of changing runtime behaviour. So the proof is simply that the project compiles. Measurement behaviour, such as `minHeight` being the smaller of the measured height and `cellBottom`, stays the same, and there is nothing new for a test to pin down.